When the location permission is missing, the main screen asks for it on its own. The rest of the app probably goes through a shared permission helper, so this request does not follow the same path or request-code convention. The location prompt should go through that common helper, and the main screen should still recognise the answer so location updates start once the user grants access.

When ACCESS_FINE_LOCATION is not granted, requestGPSPermission in MainActivity calls ActivityCompat.requestPermissions directly for fine and coarse location, using GPS_PERMISSION_REQUEST (101). I want to route this through the existing helper b_2.v instead. Its name is unclear, but it takes the activity and the permission array and does not take a request code. So it must pick the code itself, and I expect that to be 561. I will change GPS_PERMISSION_REQUEST to 561 and note in its comment that it must match what b_2.v uses. Then whatever compares against the constant, probably onRequestPermissionsResult, keeps matching. I need to confirm that value inside b_2.v before relying on it. The ActivityCompat import is then unused in this class and can go.

I will keep the constant rather than hard-coding 561 at the comparison site, because other code may refer to MainActivity.GPS_PERMISSION_REQUEST. I still need to search the project for any place that assumed 101. I also need to check that 561 does not clash with another request code handled in this activity, such as LANGUAGE_SETTING_REQUEST (299). The granted path, which calls fusedLocationManager.start(), stays as it is. A test should check two things. When the permission is missing, the helper is asked for both location permissions. When a result arrives with code 561 and the permission is granted, the location manager starts.